Several Robolectric test classes each launch the main screen in their own way and then wait for it to be ready, and those waits differ. Some wait for the first tab's list to hold ten exams, while others wait only for the list view to exist. A test can therefore begin interacting before the first page of exams has loaded, and the launch-and-wait logic is copied in several places. Every test that opens the main screen should start from the same readiness point, the first tab showing a full page of exams.

Right now MainActivityTest has a private startMain that builds MainActivity through Robolectric.buildActivity(...).setup(). It then waits until the rows of fragment_1_ptr exist and number 10. Fragment1Test inlines nearly the same wait. ExamTabsTest and Fragment4Test wait only for findViewById(R.id.fragment_1_ptr) to be non-null. So those two tests can go ahead while the first tab's course request is still in flight, and each copy can drift further from the others.

I'm moving the launch and the ten-row wait into TestSupport as one static openMain that returns the MainActivity, and pointing all four callers at it. Keeping startMain private to MainActivityTest and copying it elsewhere would just repeat the problem. TestSupport already holds startServer and signIn, so it is the natural home. Each test class then drops its Robolectric import, and TestSupport gains the imports for Robolectric and MainActivity. MainActivityTest keeps its own main field and assigns the returned activity to it.

One edge case needs care. Using the stricter wait in ExamTabsTest and Fragment4Test means those tests now rely on the stub server returning at least ten exams for the first course. Fragment1Test and MainActivityTest already assume this, so I expect it holds, but I'll run those two classes to confirm. The noUpdateWhenTheAppIsNotOlder test changes versionCode before opening the main screen, and that order must stay. Otherwise the tests' assertions stay the same. What they pin down is that every test begins from a fully loaded first page.